The transition classes declare the path-motion setter and `createAnimators` with unrelated types, `ScreenHelpers` and `ProfileSaveListener`. Callers cannot pass an `androidx.transition.PathMotion` or ordinary transition value maps. These signatures should accept the correct types so transitions can be configured and run as intended.

Today `Transition` stores its `pathMotion` field as a `ScreenHelpers`, and `setPathMotion` takes that type too. `AutoTransition` overrides `setPathMotion`: it calls super, sets bit 3 in `changeFlags`, and then walks its child `transitions`. `createAnimators` in both classes types its start and end values as `ProfileSaveListener`. Neither type has anything to do with transitions. The base `createAnimators` only reads the two `ArrayList`s and casts their entries to `TransitionValues`, so those parameters' types never mattered. I will retype path motion as `androidx.transition.PathMotion` and relax the value parameters to `Object`. I am not choosing a concrete map type because I have not yet confirmed what callers really pass.

The field, the base setter and both overrides have to change together, or the `@Override` annotations break compilation. Some other subclasses probably override these methods too, and that still needs a look. A test should set a `PathMotion` on an `AutoTransition` and check two things. First, that `changeFlags` gains bit 3. Second, that the same motion reaches each child transition.